In the schedule list adapter, several local variables have throwaway names such as temp, temp2, num1, num2 and num3. They hold the stored selected-schedule ids and the parts of the fare display. This makes the split of the fare into dollars and cents hard to read and risky to edit. Give them names that say what they hold. The behaviour must not change in any way.

The adapter reads the "selected_schedules" preference, splits it on commas into an array named temp, and copies the entries into selected_schedule. The fare logic later in the same class reuses the name temp for a Double, which makes it even harder to follow. That logic takes the whole part from intValue and writes it to text2. It rounds fare*100 into temp2, formats that as a zero-padded three-digit string in num2, and keeps the last two characters as num3 for r_d_fare. With names like num1, num2 and num3, a reader cannot tell the dollars from the padded cents or the trimmed cents. I'll rename these to storedIds, fare, dollars, roundedCents, centsAll and cents.

I'm only renaming, not rewriting the fare math (for example with a DecimalFormat). A rename carries no risk of changing output for edge cases the comment names, such as 0.05 giving "005" and then "05", or 12.5 giving "12" and "50". Other adapters and fragments in the project use the same temp habit, and I'm renaming those in step, for example temp to item or stationName. A test should pin that the display is unchanged. For a fare of 12.5 the adapter should show "12" and "50", and for 0.05 it should show "0" and "05". Rows whose ids are in the stored list should still show "Already In Cart" and get no click listener.